The network status interface uses names that say the opposite of what its methods do: isPaused reports a live connection, isActive waits for one, and getLevel returns the network type. Callers such as the chapter quality picker read wrongly. The methods should be named for their actual meaning.

StatusProvider documents that isActive waits for a data connection, isPaused means connected now, and getLevel returns 0 for no network, 1 for mobile and 2 for Wi-Fi. The names hide this. In MovieChaptersActivity, the branch on player.getLevel() == 2 looks like some quality tier. It is really "on Wi-Fi", and only there does the code order the first two non-null streams into smallest and mid. I am renaming the methods to awaitConnection, isConnected and getNetworkType rather than only adding comments at call sites, because comments would leave every other caller just as misleading.

Behaviour must stay the same. This file only swaps the two getLevel calls. The interface, AndroidNetworkManager (including its CDMA polling loop and wifiSupported docs), the two controllers' Wi-Fi warning checks, isNetworkAvailable and HttpDataSource all move in step. A search for any remaining caller is still needed. No new test is needed beyond compiling; existing stream-selection and Wi-Fi-warning tests should pass unchanged.